On a fresh install, a user who accepts the privacy prompt still gets no IM login setup or crash reporting until the app is restarted. The Application only reads "is_agree" once at launch. After agreeing, both should start right away in the same session, without a relaunch.

Right now AppApplication.onCreate checks the "is_agree" boolean in the default MMKV store. Only when it is true does it call TUILogin.init with SDK_APP_ID and loginStatusListener and set up Bugly's CrashReport with a UserStrategy carrying the IM SDK version. On first launch the flag is false, so none of this runs. The splash screen's consent dialog writes the flag later, but nothing then starts the SDKs, so the user stays without IM and crash reporting until the next cold start. I'll move those four statements into a package-visible method, initSdk(). onCreate calls it under the same condition, and the splash activity calls it right after it stores the flag. That keeps a single copy of the setup rather than duplicating it in the activity.

initLoginStatusListener() still runs unconditionally after the check, as before. One edge case: initSdk must not run twice in a process. The splash activity probably only shows the dialog when the flag is false, so onCreate won't already have called it. The splash code also reaches the Application through AppApplication.getInstance, which still needs a look to confirm it exists and points at this instance. A test should pin down that the SDKs start exactly once: on agreeing in a fresh process, and on a later launch with the flag already set.